Several UI types carry names that say nothing about what they do. The holder that backs the category rail and selects a category by position is called TaskList. The factory that builds the poster grid cards in CategoryPanel is called ChannelViewFactory, even though it makes movie and series posters, not channels. Other names in the UI code have the same problem. Someone reading CategoryPanel, ChannelView or the click handlers cannot tell what these objects are. We want names that match each role, with no change in behaviour.

In CategoryPanel today, contentHolder is a TaskList built with a CategoryBinder. ChannelView's channelAdapter is the same type, fed by ChannelListCallback. The grid adapter is an ItemListAdapter wrapping a ChannelViewFactory, which receives the panel, the gated flag and the data. Gated is true unless the adult password is "livre" or ParentalUtils is already unlocked. None of these names say what the object does. The holder's real job is to select a category row by position. The factory's real job is to produce poster cards for the grid. That mismatch is why I'm renaming the types rather than adding comments: comments would leave every cast site still reading wrongly.

The rename has to reach every place that casts to or builds the type. That includes the imports and constructor in CategoryPanel and ChannelView. It also includes the kind-0 casts and their doc comments in ViewClickHandler, ItemClickListener, TaskRunnable and ListItemFactory. A missed cast would fail to compile once TaskList no longer exists, but it's worth checking every one. I rename the related types in the same pass: the search card view becomes PosterCardView, and the programme type becomes EpgProgramme. Nothing here should change behaviour. Constructor arguments, the gated condition and the adapter wiring all stay as they are. A test should confirm that category selection, the channel rail and the poster grid still bind and click as before, including gated cards.